The BEP gas settings screen should open with its gas price input already filled with the transaction's current gas price, matching the other gas and nonce settings screens. Today that seeding goes through an unclear helper, so it is hard to read and trust.

Right now `data` in ChangeBepGasViewModel is built from `dataSource.stateInIo(viewModelScope, ChangeBepGasData::class)` and passes each emission to `cl0(this, null)`. I can't tell what that callback does from its name. The sibling ERC gas and nonce view models get the same cleanup, reading from `arguments` and setting their input flows inline. I'll follow that pattern: read from `arguments`, and in an inline `onEach` set `priceGas.value` to `data.price.toString()` whenever the data is non-null. Then I drop the `cl0` import. I'll keep the eager `stateIn` with a null initial value, so `data` stays null until the arguments arrive.

Null has to be guarded. `stateInIo` can emit null before the data arrives, and that must not overwrite the field. Unlike ERC, I'm not converting the price to gwei. It goes in as plain `toString()`, which I should check against what the BEP price field expects. A test should show that `priceGas` holds the passed price after creation and stays unchanged while the data is null.